The startup section's "remember last used profile" toggle picks its bit in GeneralFlags1 with a bare 0. Nothing says which protocol flag that bit is. That makes the binding easy to misread, and easy to break, as more toggles share the same field. The position should be named.

In SStartupSection.initialize, a ToogleEditController is registered for R.id.tbRemeberLastUsedProfile against the current profile's GeneralFlags1. The last argument, 0, selects the entry within that shared value. A comment notes that only entry 0 is edited. The number carries no meaning of its own. The auto-detection section binds another toggle to entry 1 of the same GeneralFlags1, so two sections depend on unexplained positions in one field. I want each position named once in the protocol class, SProtocol, as FLAG1_POS_REMEBER_LAST_USED_PROFILE, and I want this section to pass that name.

The constant's value has to stay 0. Only the name changes, so the same toggle still drives the same flag. I add the SProtocol import. The upside-down-auto toggle gets the same treatment in its own section. The ProfileFlags1 toggles, 5 and 6, keep their literals for now. A test should check that the new constant equals 0. It should also check that flipping the toggle changes only that entry of GeneralFlags1.